When the HTTP service goes away, the tracker's cleanup fails if one of the ISOMORPHIC or TXML aliases was never registered: the unregister call throws IllegalArgumentException. The exception escapes, so the remaining cleanup never runs. Teardown should tolerate missing aliases, log them, and still finish.

Right now removedService casts the tracked object to HttpService, calls unregister on ISOMORPHIC and then on TXML, and then delegates to super.removedService. HttpService.unregister throws IllegalArgumentException when the alias is not registered. That probably happens when registration failed part-way in addingService, or when something else already removed the alias. If the first call throws, TXML is never unregistered and the superclass cleanup is skipped. I want each alias handled on its own, so one missing alias can't block the other or the super call.

I'll give each unregister call its own try block and catch only IllegalArgumentException. Any other failure still propagates. A missing alias gets a warning through LOG that names the alias and includes the exception; I'm assuming LOG is already available in this class or its parent. One try around both calls would still skip TXML whenever ISOMORPHIC fails, so that is not enough. A test should mock an HttpService that throws on the first alias and check that the second alias is still unregistered and that removedService returns normally.